When I edit an existing PDU-to-frame mapping, the PDU selection list leaves out the PDU that this mapping already uses. The editor cannot show or keep its own current choice. The list should still hide PDUs that other mappings put into the same frame, but it should offer the subject's own PDU.

The options provider for pduField collects every Pdu in the context and sorts it by short name. When the subject's frame is non-null, it then walks getFrame().getPduToFrameMappings() and removes each mapping's Pdu from the list. The subject is probably one of those mappings once it is attached to the frame, so its own Pdu gets stripped as well. That leaves the field's current value outside the offered options. The fix is to skip the subject during that loop. I compare by reference (ptfm != getSubject()) because I mean "this exact mapping object", not an equal one.

The alternative would be to re-add the subject's Pdu after the filtering. That risks duplicates and breaks the sort order, so skipping is simpler. A subtle edge case: if another mapping in the frame references the same Pdu as the subject, list.remove still drops it. That seems consistent with "mapped by others". I'll update the Javadoc and the inline comment to say "other mappings". A test should build a frame with two mappings and check that the subject's Pdu appears while the other mapping's Pdu does not.